Our adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ProgressBar)`. The compiler and lint flag these casts as redundant, and they add noise to every view holder. Remove them from `CommentAdaptar` and the other adapters, with no change in behaviour.

In `CommentAdaptar.ViewHolder`, the constructor looks up `comment_imgVw`, `name_txtVw`, `comment_txtVw`, `time_txtVw` and `progressBar`. Each lookup is cast by hand, for example `(ImageView)` or `(TextView)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the field it is assigned to. That makes these casts redundant. Dropping them is purely cosmetic: the inferred type matches the field type, so the runtime checks stay exactly as they are. A view with the wrong type still fails with a ClassCastException at the same point.

I'm doing the same cleanup in `EmployeeAdaptar`, `BirthdayAdaptar`, `PlantAdaptar`, `AnnoucAdaptar` and `MyCustomPagerAdapter`, so the code base stays consistent. Where a field's declared type is narrower than `View`, such as `RoundedImageView` or `LinearLayout`, inference still picks up the field's type. I still need to check that the compile SDK and minSdk settings make the generic signature available. No new tests are needed. A successful build, plus the existing screens still rendering their rows, is enough confirmation.